Random picks across the app, such as the hamster's spark colour, go through an unclearly named helper, `a0.a_2.C(ab.c_2.h, new cb.c_2(a, b))`. Nobody can tell from reading it that it draws an integer from an inclusive range. These call sites should read plainly as picking a random integer from a range, with the same outcomes as today.

In the hamster tap listener, the spark colour comes from building a `cb.c_2(1, 3)` and passing it with `ab.c_2.h` to `a0.a_2.C`. The comment says 1 picks yellow, 2 picks red and anything else picks blue. So the code treats the result as an integer from 1 to 3, but none of these names says that. Fruit slicing, reminders, lost toys, the dino train, the piggy bank, the menu animations, reward screens, ocean drops and cannon-ball sparks all use the same pattern, so they need the same fix.

My plan is to use Kotlin's standard library directly. I'll replace the range with `IntRange(1, 3)` and draw from it with `RangesKt.random(range, Random.Default)`. That gives the standard library's uniform pick over the inclusive range. I am not writing a local wrapper, because the stdlib call already says what it does. I still need to confirm that the old helper was inclusive on both ends and drew from the default source. A test should check that only 1, 2 and 3 come out and that each one maps to its spark image.